The camera broadcast test only covers a user whose camera mode was already saved, and it only checks that an RTMP recording exists. It never checks that the overlay reacts to the stream. Choosing camera mode on the overlay's mode switch should carry into the start event, so set-online should report a front-camera source. Once the stream connects, the overlay's broadcast button should show it is live, and the server should really be receiving the stream key. The test should pin all of this down, so a user who switches modes gets a correct source and a live button.

Today the test helper `overlayButton(userId, platform)` signs in, links the account, and always writes `is_cam_broadcast_mode` as true before the relogin. The camera test then creates a broadcast titled "Evening stream" and waits for the start POST and for set-online. After that it asserts only that `rtmp.recordings()` is not empty. Nothing checks what source set-online reports, and nothing checks whether the overlay's `BroadcastStateButton` ever reaches STARTED.

The gap matters because of what the app itself is changing. The overlay host is starting to save a mode change into `preferences.broadcastMode`. It skips the first value with `drop(1)`, so only a real user change is saved, and that saved mode feeds the start event's source. The control panel is starting to set the button to STARTED on `StartedState` and to STOPPED on `DisconnectedState`. A test that begins in camera mode would never exercise the switch path. So I give the helper a `camera` parameter that defaults to true, which leaves the other callers' behaviour unchanged. The camera test passes false and then clicks the overlay's `SwitchMaterial` with id `R.id.modeSwitch`. I find that switch through `windowViews()` and filter on `isAttachedToWindow`, because the overlay may still be inflating and detached copies could linger.

I could set the preference straight to camera and only check `source_type`. That would not prove that a user's choice on the switch reaches the backend, which is the point of the change. Going through the real control is the better test.

For the assertions, I read `source_type` from the JSON body of the set-online request and expect "front_camera". That is probably the value camera mode maps to, and it is worth confirming against the source mapping. For liveness, one snapshot would race the connect, so I poll with `until(10_000, TASKS)`. The wait needs both `rtmp.isPublishing(key)` for the broadcast's `stream_key` and `button.state == STARTED`. I pass `rtmp.log()` as the failure message, so a timeout shows what the server saw. `until` has to be imported from `AppTestSupport`, next to `waitFor`.

One edge case is order. The switch click has to happen before `createWithTitle`, so the mode is saved before the start event is built. The stop path afterwards keeps its existing click and confirm, so the test still checks that stopping works after the button has gone live.